Event-bus channels such as "KEY_MSG_READ_STATE" are named with raw string literals repeated at every post and subscribe site. A typo in any one copy silently breaks the link between sender and listener. Each channel name should live in one shared place and be referenced from there.

When UserMsgListFragment is dismissed, it calls super.onDismiss and then launches a coroutine in lifecycleScope that posts 1 on Bus.with<Int>("KEY_MSG_READ_STATE"). MyFragment registers on that same literal and recounts unread messages through loadMsgCount. PayCenterFragment also posts on it. Nothing checks that these copies of the string match. A misspelling in any of them would compile and simply never deliver, and that failure is hard to spot. The same is true of "KEY_WX_PAY_RESP" and "KEY_MAIN_SELECT_TAB".

I'll reference BusKey.KEY_MSG_READ_STATE here and use the matching BusKey keys in MyFragment, PayCenterFragment, MainActivity, FunControl and WxJumpDelegate. The key values have to stay identical to the old literals so that any call site I miss keeps working. It's probably worth searching the project for leftover literals. A test should confirm that a post from the dismiss path still reaches the MyFragment subscriber.